View models report progress and server errors inconsistently: some use a `loading` LiveData, and server-side failures go through `reportError` or `postError` while transport failures go through `handleError`. Screens should observe one progress signal and one error path, so behaviour is the same everywhere.

In `CouponViewModel`, `loadCouponStatics` posts true to `loading` before calling `queryCouponStatics("1")`. The response handler posts false before checking `isSuccess`, so the flag clears on server failure too. A failed `BaseModel` goes to `reportError`, while a throwable goes to `handleError`. `TaskViewModel`, `AssetViewModel` and `InviteViewModel` do the same thing with `postError` or `reportError`. The base class is probably consolidating on `finishedLiveData` and `handleError`, so these call sites need to move to them. Adding a forwarding alias in the base class would keep the split alive, so I'd rather not.

I keep the true/false values and their order as they are. Only the target field and the error method change. I still need to check whether `handleError` clears the progress flag on the throwable path. That path never reaches the response handler. Other view models not listed here probably need the same edit. A test should pin down three things: the flag is true and then false on a server failure, the flag is false on success with `couponStatics` set, and a `ServiceException` reaches `handleError`.